The view-binding classes for the reward cell, reader screen, reader "more" menu, ranking item and others look up their child views through a helper in an ad SDK's internal package (`com.moloco.sdk.internal.publisher.s_2`). This ties basic UI binding to the internals of a third-party library. Binding should rely only on the standard view-binding support library, with no change in which views are required or how a missing one is reported.

Today the `bind` method in `MissionRewardBinding` walks four required children in order: `bg_image`, `finish_image`, `iv_coin` and `mission_reward_value`. It finds each one through `s_2.w(id, rootView)`, casts it, and on the first null it breaks out of the `missingId` block, leaving `id` set to the missing view. `s_2` lives in an internal package of an ad SDK. Its name is unclear, and nothing guarantees it will stay stable or even present. It is probably meant as a child-by-id lookup, and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard way to do that. So I swap the import and each call, keeping argument meaning straight, since the order flips from (id, root) to (root, id). The casts, the check order, `bgImage` being checked but not stored, and the fall-through on a missing view all stay as they are.

The same swap has to happen in every binding that imports `s_2`: `ReaderBinding`, `ReaderMenuMoreBinding`, `RankingItemBinding` and the others. After that I should search for any remaining uses. The viewbinding dependency also needs a look to confirm `ViewBindings` is available. A test should inflate each layout and check that `bind` succeeds. It should also bind a root that lacks one required child and confirm that the reported missing id names that child.